In 我的收藏 (My Collections), a collected post that has only text, or exactly two photos, does not show up properly as a row. The list should show such a post with its author, its text, and, for the two-photo case, both pictures and a "共2张" count. Tapping the row should open that post's detail screen. This matters because users collect posts of every shape, and today some saved posts are missing or unusable in their own collection list.

The collection screen builds its rows from item delegates over FreshCollectVo. Each delegate claims a post through isForViewType, keyed on freshStructType, imgUrls and the short-video URL. The collect list needs a delegate for GRAPHIC posts with no images and no video, and one for GRAPHIC posts whose comma-separated imgUrls split into exactly two. The text delegate also serves as the default row, the same way the feed's DefaultItemDelegate does. That way a post of a kind no other collect delegate claims still shows its author and text instead of having nothing to render. Alongside these, the video delegate takes REFER video/live posts and GRAPHIC short videos that have no pictures.

The two-photo delegate keeps the split URLs in an imageUrls field. isGraphicTwo writes that field and bindGraphicTwo reads it, the same pattern the other picture rows use. It depends on isForViewType running just before convert for the same item. That ordering probably holds in the adapter but is worth a look. Posts whose fresh delete status is DISABLE stay with whichever delegate handles deleted items. The adapter registration and the layouts for these rows are changed elsewhere.

For the test in FocusAndCollectTest: collect a text-only post and a two-photo post whose URLs point at AppWorld.server(). Then open the collect screen from HomeActivity at home_index 5 and wait for two items. Force a layout and check the row contents: the newer two-photo post comes first with its text and "共2张", and the text post comes second. Finally, click the text row and assert that the FreshDetailActivity intent carries that post's id as fresh_id.